Equality checks in TransactionListItem and many other classes go through a local helper, unnamed.Equality.areEqual, even though the project already depends on the Kotlin runtime's null-safe equality. The codebase should use the standard Kotlin runtime helper consistently instead of its own duplicate.

Right now DateSeparatorItem.equals and TransactionItem.equals in TransactionListItem call Equality.areEqual from the unnamed package to compare date and transaction. The same helper appears across the project: event classes like OtpChangedEvent and PhoneChangedEvent, responses like TopUpBalanceResponse, view models, coroutine helpers and ArrayUtils. Kotlin's own Intrinsics.areEqual from kotlin.jvm.internal already does a null-safe equals, and many of these files already import other kotlin packages. So I'll switch every call site to Intrinsics.areEqual and replace the unnamed.Equality import with kotlin.jvm.internal.Intrinsics. Same-package files need no removed import, only the new one.

Behaviour shouldn't change if Equality.areEqual also treats two nulls as equal and otherwise delegates to equals, but I still need to confirm that. The existing asymmetry in some classes, where equals is null-safe but hashCode throws on null, stays as it is. Whether Equality can then be deleted depends on call sites outside these files. Tests should check that equals still holds for equal values, for differing values and for null fields.